The settings screen's location-navigation callback is built on `core.Unit` and `internal.FunctionReference0`, not the standard Kotlin runtime types. It should use `kotlin.Unit` and the Kotlin function-reference base class. Then it matches the other bound callbacks and builds against the real library.

`LocationNavigationFunction` wraps the fragment's `onNavigateToLocation` as a `Function0`. It imports `core.Unit` and extends `internal.FunctionReference0`. Its constructor passes arity 0, flags 0, `SettingsFragment.class`, the fragment, the name and the signature "onNavigateToLocation()V", in that order. These packages are not where the Kotlin runtime keeps these types. The settings package's `NavigateBackFunction` and `ErrorActionFunction` are moving to `kotlin.Unit` and `kotlin.jvm.internal.FunctionReferenceImpl`, so this class should move with them.

Changing only the superclass is not enough. `FunctionReferenceImpl` takes the arguments in a different order: arity, bound receiver, owner class, name, signature, then flags. So the constructor must become `(0, fragment, SettingsFragment.class, "onNavigateToLocation", "onNavigateToLocation()V", 0)`. The flags stay 0 because this is a member reference, not an extension like `navigateBack`, which uses 1. The `invoke` body probably needs only the `Unit` import to resolve, and I should check that it returns `Unit.INSTANCE`. A test should confirm that invoking the callback calls `onNavigateToLocation` once on the bound fragment and returns `Unit.INSTANCE`. It should also check that the reference reports the name "onNavigateToLocation" and arity 0.